The feed package refers to Compose's Composer and AnimatedVisibilityScope by different names in different files. FadingContainerLambda should follow the same aliased naming that FeedContentLambda uses in this package. Its behaviour must not change: it should still draw only the loading indicator.

FadingContainerLambda implements a three-argument function type over the animated-visibility scope, the composer and the changed flags. It ignores the scope and the flags and calls LoadingIndicators.LoadingIndicator(composer, 0). It currently imports Composer and AnimatedVisibilityScope by their plain names. Neighbouring code is moving to aliases: FeedContentLambda in the same package imports Composer as ComposerApi. I will reuse ComposerApi so the two feed files agree, and alias AnimatedVisibilityScope as FadeScope, which describes what the scope is for here.

Only names change, not types. The object's supertype and the invoke signature still resolve to the same Compose types, so callers that pass it as fading-container content should need no change. After this, nothing in the file uses the plain names, so both original imports can go. A compile check is the main test. A simple composition test that the object still shows only the loading indicator would also pin behaviour.